When a look in the following feed comes back from the server without a "slug" field, parsing that item fails. The result is that the look or the rest of the feed is not shown. Looks missing a slug should still load, with an empty slug.

In HomeFollowingSets_Frag there are two places that build a looks_pojo from each JSON object c. Both check c.has("slug"), but the else branch calls c.getString("slug") again. For a key that is absent, org.json's getString throws a JSONException. So the fallback branch can never succeed, and the exception probably ends parsing for the rest of the array, depending on where it is caught. I'll make the else branch call setSlug("") in both places. That matches what the check clearly meant and gives downstream code a non-null value.

I could use c.optString("slug", "") instead. But that also returns an empty string for other cases, and it doesn't fit the surrounding has() style, so I'll keep the check as it is. A present slug with a JSON null value is a separate matter and is left unchanged. A test should feed an item without "slug" to both parsing paths and check that the look is added with an empty slug and that the items after it still parse.